JSON serialization across the app goes through a class with the unclear, fully qualified name `e.d.b.e_2` and its method `t`, which tells a reader nothing. In this screen it serializes the profile fields and the account write-off body. Every such call should read plainly as Gson, with identical JSON sent to the server.

In this activity two calls build JSON with `new e.d.b.e_2().t(...)`. One serializes the list of NickName/Introduction field maps passed to `updateUserInfo`. The other serializes the map holding "Id" for the `WriteOffAccount` request body. The class has to be written fully qualified because the file already imports `cn.droidlover.xdroidmvp.h.e_2` as the activity's base class, so the two names would clash. I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` directly. There is no name collision with that, and the intent becomes obvious.

The same pattern appears in many other files, including `AppUtils.toJsonRequestBody`, the address, tools and vocabulary screens, and the logging calls, so all of them get the same swap. Where a file imports `e.d.b.e_2` directly, that import becomes the Gson import. I still need to check that `e_2` is plain default Gson. If it were configured differently, null handling could change, for example the null "Note" value in the address body. A test should confirm that `updateUserInfo` receives a JSON array of the two field objects and that the write-off body contains the user's Id.